Pasting a phone number without a leading "+" into a field that uses the custom phone number formatter can crash the app. The cursor position is worked out against the formatted number, which can be longer than the raw pasted text. That position runs past the end of the field. Pasting should work, with the cursor kept inside the text.

The watcher sets mSelfChange and then checks for a leading "+". If there is none, it swaps the whole text for "+" plus the old text and moves the cursor to rememberedPos plus one. The comment says the cursor moves right by one, so "7" becomes "+7". When one character is typed, the raw and formatted text differ little. A pasted number, though, picks up spaces, dashes or brackets once formatted, so its formatted length can be well past the raw length plus one. Selection.setSelection then gets an index beyond the end of the text, and I expect that to throw an IndexOutOfBoundsException.

The smallest fix is to clamp the index to s.length in that branch. The cursor then sits at the end after the "+" is added, and the formatted string comes in on the next pass. I could work rememberedPos out again against the raw text, but that is more work for a step that only lasts until the next pass. The else branch still calls setSelection with rememberedPos. That looks right to me, because there the text is the formatted string itself, but I'll check it. A test should paste a long unformatted number with no "+" and check two things: nothing throws, and the cursor stays at or before the end of the text.